The saldo tutorial bottom sheet's view binding refers to its layout and child views by bare integer literals, not resource names. Nobody can tell which view each number means. Any shift in the generated resource table also leaves the binding pointing at the wrong layout or at ids that no longer exist, and that fails at runtime instead of at compile time. The binding should name its layout and every view it looks up symbolically, so it stays correct when resources are regenerated and reads plainly. The order of checks and the missing-view behaviour must stay exactly as they are.

Right now BottomSheetSaldoTutorialBinding inflates a layout given as a raw integer and passes that to inflate with the parent and false. It attaches by hand through addView only when attachToParent is true. Binding then walks a labelled missingId block. For each view it sets id to another raw integer, calls ViewBindings.findChildViewById, and breaks out on the first null so that id is left for the error. The migration button is found first. After it come the two images, the right icon, the saldo title, the three step titles and descriptions, and the subtitle. The comment says those later lookups only gate construction and are not passed to the constructor.

The problem is the literals themselves. They are tied to one particular assignment of the resource table. If a resource is added or removed, the numbers can silently point somewhere else, and the compiler cannot catch it. Reading the class also tells you nothing about which view is required. Referring to R.layout.bottom_sheet_saldo_tutorial and the matching R.id names, such as migration_button, first_image_2, second_image_2, right_icon, saldo_title, step1_title, step_description1 and subtitle, fixes both problems at once. The "_2" suffix on the image ids is unclear to me, but those are the names the layout carries, so I keep them rather than renaming anything.

I change only the constants. I could restructure the lookups or drop the checks for views that never reach the constructor. But the order of the steps decides which id is reported when several views are missing, and each check stops construction for a layout that lacks that view. So the control flow, the locals and the comments all stay as they are. This class lives in com.garlazo.databinding, so R is not in scope, and I need an import of com.garlazo.R. Some sibling binding classes need the same import; others probably already resolve R some other way, which I still need to look at file by file.

The same literal-to-name swap is happening across many other bindings and at least one dialog that calls findViewById directly. The value 2131362415 appears both here and in the payment tab binding, and in both places it becomes R.id.migration_button. That is a useful cross-check that I am mapping numbers consistently. Every mapping has to be checked against the real resource names, because a wrong name might still compile if that id exists elsewhere.

A test should inflate the bottom sheet and assert that binding succeeds and exposes the migration button. A second test should drop a single view, such as step2_title, from a test layout. It should then check that the resulting failure reports that view's id, which confirms both the mapping and that the check order is unchanged.